The five-star ask on returning to the desktop after closing the app drawer with Back is controlled only by a hard-coded field that is always off. We want it driven by the remote config so it can be turned on remotely, while staying off by default.

Today FeatureFlags keeps a public static boolean, fiveStarBackDesktopEnabled, and isFiveStarBackDesktopEnabled() just returns it. Nothing outside tests ever sets it, so FiveStarBackDesktopTip is dead in shipped builds. Only the test flips the field directly and resets it in a finally block. The feature needs a switch we can flip without a release, and the natural place is the remote config. I'll read Application/FiveStar/BackDesktop/Enable through RemoteConfig.getBoolean with false as the default, so a missing or absent key keeps the current off behavior.

I'm dropping the mutable field rather than keeping it as an override. A second source of truth would only confuse callers. That means the test has to turn the switch on the real way. It should write a config file into the app's files dir under RemoteConfig.FILE_NAME, call RemoteConfig.refresh(), close the drawer with Back, and assert the five-star dialog with its title. Any other references to the old field probably need updating too. Tests that write the file should also be checked so the config doesn't leak into later tests.